Deleting an item from my favourites list misbehaves. Sometimes the first delete does not update the list, or updates it the wrong way. After one delete, a later refresh of the list drops a row instead of reloading. Tapping or long-pressing the first row, which has no item behind it, can crash the screen. A failed favourites load with no response body can also crash it. Deletion, refresh and taps should each behave on their own terms every time, and the screen should stay open when a load fails.

The favourites screen has one activity-wide `handler` field. `getData` uses it to report a load: `what=1` on success, and `0` when the response is "Internet Error" or "already liked". The delete dialog's OK button starts a background thread that calls `messageManger.notificationCollect` for a notice, or posts a request for news. It then sends the result to `handler`. Only after starting that thread does it assign a new Handler to the same field, and that Handler removes `mData.get(position)` and rebinds a new `MyfavAdapter` on `what == 1`.

This causes two faults. First, the thread reads the field when it sends. If it finishes before the assignment runs, the delete result goes to the original handler, which treats `1` as a load result rather than a removal. Second, the field stays replaced for the rest of the activity's life. A later `getData` success sends `what=1` to the delete handler, which removes the row at a stale `position` and never performs the normal load handling. Each delete also replaces the handler again, capturing a new position, so the outcome depends on history.

I want a handler that belongs to one delete action. I will create a local final `deleteHandler` inside `onClick`, before either thread starts, and have both branches send to it: the notice branch with its returned `what`, the news branch with `1`, `0` or `-1`. The field handler then goes back to serving `getData` only. I could instead keep the field and move the assignment ahead of the thread start. That closes the race but still leaves the refresh path routed into deletion, so it is not enough. Another option is a new `what` code on the shared handler, but that would need the position stored in activity state, which is the same coupling again. A local handler built in the callback runs on the main thread's looper, as the old field handler did, so the Toasts and `setAdapter` calls stay on the UI thread.

The click listeners subtract one from the list position because the list positions run one ahead of `mData`. Position 0 gives `-1`, and `mData.get(-1)` throws. A footer or a stale position could also land past the end. I will return early from the click listener when `i` falls outside `0` to `mData.size() - 1`. The long-click listener gets the same check on `itemIndex`, and returns `true` there so the event still counts as consumed without opening the dialog.

In `getData`, `jsonString` can probably come back null on a failed request, and `jsonString.equals(...)` would then throw. I will check for null first and send `0`, the same as the other failure strings. That way a null response takes the existing failure path.

Tests should cover several cases. A successful delete of either type removes exactly that row. A later refresh reloads the list instead of removing a row. Two deletes in a row each remove the right item. Tapping or long-pressing the row at position 0 does nothing. A null load response reaches the failure branch without a crash. I still need to check what the original field handler does with `0` and `1`, and whether anything else writes to `handler`.